Several identifiers across the SDK are misspelled: the config manager class, the visibility flag on the SDK handler, the login job-code constants with a lowercase "l", and helpers such as the push-account updater, the role-creation reporter, the WeChat share method and the one-key phone login. These typos make the code harder to search and read. All of these names should be spelled correctly, with no change in behaviour.

This fragment reads the global SDK setting in two places. One is a branch that runs when passiveFcm is set: if force_fcm is 1, the back control is hidden. The other is onBackPressed with a pending payParams: a null setting or any force_fcm value other than 1 continues to gotoPay, otherwise the payment fails. Both calls go through SDKConfigManger.getInstance(). The class lives in the update package, and its name drops an "a". I am renaming the class itself to SDKConfigManager rather than adding a correctly named alias, because an alias would leave two names for one singleton. That means every importer has to move with it, including this fragment, DefaultSDKHandler, the main activity and the login net utils.

Only the import and the two call sites change here. The null check and the force_fcm comparison stay exactly as they are. The same sweep renames mainActivityVisliable, JOB_CODE_REST_lOGIN and JOB_CODE_JIGUANG_lOGIN, updataPushAccount, gameCreatRole, shareWeinXin and onkeyPhoneLogin. Each declaration and all of its callers must change together. Some names are public, so I still need to check for callers outside the module, anything that looks them up by reflection, and ProGuard keep rules that reference the old names. The build compiling is the main check. A test could still confirm that onBackPressed with a null setting continues to pay, and that force_fcm 1 reports a payment failure.